The class that draws the home screen's server status rows is called ItemListContent. The name says nothing about what it shows, so readers of the home screen code and of the related docs have to guess. It should carry a name that says it draws server status, used the same way everywhere.

Right now the home screen builds an ItemListContent with the state, a HomeCallback on the page, the current time, the translation setting read from the settings local, and the retry action. It then invokes it on ScopeHolder.INSTANCE. The class docs say it draws the server status rows, and its file imports GameServer. So "item list" is just a vague name. I'm renaming the class and both of its constructors to ServerStatusContent. That is clearer than adding a wrapper or an alias, which would leave two names for one thing. The behaviour stays the same: the list-drawing constructor still always builds variant 2.

The rename touches more than this call site. The doc comments on SectionState, SectionContent, SectionStateLambda, EventWindow and CacheState all mention the old name, so they need updating. Any other references still need a search. A test only needs to check that the home screen still draws the status rows.